The helper that sums string lengths to presize builders is called sumSeven, a name that encodes its argument count instead of its purpose. I want it renamed to a plainer name so call sites such as GuiderDecision's toString read naturally, without changing any output.

GuiderDecision.toString presizes its StringBuilder by passing seven lengths and separator widths to ConstantMaps.sumSeven, then adds 1. The method only sums its arguments, and the "Seven" suffix just echoes the parameter count. IntQuad follows the same pattern. I'm renaming it to ConstantMaps.sum. I'm leaving the arguments, the order and the trailing + 1 alone, so the capacity stays the same and the appended text is unchanged. I'm not merging it into a varargs helper either, because that would allocate an array on every toString call.

Every sumSeven caller has to move to the new name, including IntQuad and probably others that still need a check. RuntimeUtils.sumLengths, used by LabeledRecord, is being renamed to sum9 alongside, which is a separate helper. A test should confirm that GuiderDecision's toString output is exactly what it was before.